The vessel list adapter has two small pieces of redundant code. Replacing the vessel list assigns null to the field just before assigning the new list. The name label calls toString() on a value that is already a String. Tidy both so the code reads clearly. The displayed text and the list-update behaviour must not change.

When a new vessel list is set, the adapter clears the old list if it is a different object. It then sets this.vessels to null and immediately to vessels. The null assignment does nothing: the field is overwritten on the next statement, and nothing runs in between that could see the null. I drop it. The clear-if-different check stays exactly as it is, because that behaviour is separate. The shipWindows refresh from the ITripActivity context also stays.

In getView, the mixed label shows the trimmed vessel_name when it is not blank. Otherwise it shows the MMSI, or an empty string. trim() already returns a String, so the trailing toString() is a no-op and can go. The null and blank checks and the mmsi fallback stay as they are.

Nothing else needs to change. A test should pin down that a name of "  " with MMSI 123 still shows "123". A padded name should still show trimmed, and the list should still be replaced after an update.